The audiology status object exchanged between client and OMS server declares most of its speech and word-recognition measurements, its stored XML documents (decay, reflex, tympanogram, imported audiogram) and the tympanogram probe frequencies as plain Object. As a result, every screen, report or server call that reads them has to guess the real type and cast, and nothing stops the wrong kind of value from being stored. These fields should carry their real types: text for the XML, whole numbers for probe frequencies and decimal values for the dB and percent measurements. This keeps the data consistent and catches type mistakes at compile time.

Right now ClientAudiologyStatus keeps the decay, reflex, tympanogram and imported-audiogram XML in fields typed Object. It does the same for the two tympanogram probe frequencies and for the whole family of speech MCL/UCL, SRT, word recognition (wr) and word recognition in noise (wrn) values. The getters return Object, and the setters I have for the speech, SRT, wr and wrn values accept Object. The class already has properly typed neighbours: the tympanogram compliance values are BigDecimal, and the tympanogram width values are Integer. So the untyped fields stand out as gaps, not as a deliberate design.

The cost is that every consumer has to cast. A caller could also put a Double, a String or anything else into, say, setWrPercentLeft, and the mistake would only show up later as a ClassCastException, or as a wrong value on a report or in persistence. The same kind of loosening appears in sibling classes like DailySalesReconciliation and ClientAid, which are being tightened at the same time. So I want the audiology status to follow the same approach.

For the types, I'll follow what the class already does. The dB and percent measurements become BigDecimal, matching tympanogramTestComplianceLeft/Right, and BigDecimal is already imported. The probe frequencies become Integer, like the tympanogram width fields, and keep the boxed form so an absent test stays null. The XML payloads become String. I'm not using Double for the measurements: it would break the existing BigDecimal convention in this class, and it risks rounding on values that are probably stored as decimals. I'm also not touching the raw List fields such as icd9Codes and impedanceMeasurements. Their element types need separate checking and aren't part of this task.

On edge cases, null must remain a legal value for every changed field, because an unperformed test simply has no value. Changing the boxed types keeps that. The serialVersionUID stays 1L, but the declared field types change. Java serialization will then likely reject or mis-assign streams written by an older build, so client and server should probably be deployed together, and any cached serialized instances need a look. Callers that currently pass another numeric type, such as Integer or Double, into the BigDecimal setters will stop compiling and have to convert explicitly. That is the point of the change, but it means each one needs a fix.

Beyond this file, I need to go through the code that populates these values: probably the server-side mapping from the database and the client editors. Each place that casts the getter results can drop its cast. Each place that stores a non-BigDecimal must convert the value. I should also check whether setters exist for the XML and probe-frequency fields and, if so, give them String and Integer parameters to match their getters.

A test should build a ClientAudiologyStatus and set BigDecimal values with meaningful scale, for example a percent with a fractional part, on several wr, wrn, SRT and speech fields. It should set Integer probe frequencies and String XML, then check that the getters return the same values, and that nulls survive. It should also serialize and deserialize an instance and assert that the values and their types are unchanged after the round trip, since this object travels between client and server.